MmThemeState, which holds the current ThemeMode and answers isDark inside a composition, still refers to the composer, trace helpers, mutable state, null-check helper and no-branch exception through short aliases whose meaning is unclear (l_2, o_2, m0_2, H4.Intrinsics, s4.NoWhenBranchMatchedException). Neighbouring UI classes in app.ui now talk to androidx.compose.runtime and the Kotlin runtime directly, so this class is inconsistent and hard to read or maintain. It should use the standard Compose and Kotlin runtime types while behaving exactly as before.

Today the constructor null-checks the initial mode and stores it in modeState, created through h1_2.j. getMode reads it back and setMode null-checks with the "<set-?>" name before writing. isDark opens a replaceable group keyed 1054522550 and wraps the body in trace start and end calls behind a trace-in-progress check. It picks a result for Light and Dark, and for System asks PlatformThemeKt.isMmSystemInDarkTheme. Any other mode throws NoWhenBranchMatchedException. Then it closes the group. The logic is sound. The problem is only that every runtime call goes through unclear names (e, O, I, U, T on l_2 and o_2), which no longer match how SystemBarsKt, MmIconSize and ReducedMotion2 are written.

I map each call one for one: the parameter becomes androidx Composer, and e and O become startReplaceableGroup and endReplaceableGroup. o_2.I, U and T become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The field type becomes MutableState. The null checks move to kotlin.jvm.internal.Intrinsics and the throw to kotlin.NoWhenBranchMatchedException. I write those two fully qualified at the call sites; an import would work just as well. I leave h1_2.j in place, but I need to check that what it returns is assignable to the androidx MutableState. If it is not, the constructor won't compile and that factory needs the same treatment. I keep the group key, the trace key and the source string exactly as they are, so composition identity does not shift.

The important invariant is that the start and end group calls stay paired on every path that returns. The throw path leaves the group open, as it does now. Callers of isDark elsewhere must pass the androidx Composer, which probably still needs a look. Tests should check that isDark returns the right value for Light, Dark and System, that setMode followed by getMode round-trips, and that a null mode is still rejected.